The MyBatis result-row DTOs for the customer main guidance screen, such as the DS_SDDO06 row with fields like cntcPlcDivCd and color, carry setters that nothing in our own code calls. Only MyBatis fills these rows. The setters make the rows look writable to anyone reading them, which hides how data really flows. I want these DTOs to be read-only from application code, with mapper results still populated as before.

Right now CustMainGuidMngDSSDDO06DTO has a getter and a setter for each of its six fields: cntcPlcDivCd, cntcPlcDivNm, cntcPlcTel, cntcStatCd, color and cntcPlcRelNm. The setters are only there because MyBatis uses them when mapping result columns. But MyBatis falls back to direct field assignment through reflection when no setter exists, so the setters add nothing for mapping and only imply that callers may change these rows. I'll drop them, keep the getters for downstream readers, and note in the class comment that fields without setters are filled directly by MyBatis. That way the next reader doesn't add the setters back.

Making the fields final or switching to constructor mapping would mean rewriting the resultMaps, which is more churn than this needs. The same cleanup applies to the DSSDDO01 and DSSDDO07 DTOs. Going the other way, the BCNUIM02 VO drops its getters and keeps its setters, since xFrame5View reads its fields directly. Before I rely on the reflection fallback, I still need to check that no service code calls these setters and that the MyBatis configuration leaves reflection on private fields allowed. A mapper test should select a DS_SDDO06 row and assert that every getter returns the column value, including color and cntcPlcRelNm.